The fragments that display museum objects and galleries store per-instance state in fields named like constants. In the object detail screen, the currently shown object index is OBJECT_NO, and in the gallery screen the index is GALLERY_NO. Both are written at runtime from fragment arguments. Neighbouring files have similar problems: a misspelled recycler view field and description text view, and a cabinet index whose names say "object". The names mislead readers about mutability and meaning. I want the naming made consistent and accurate across these fragments without changing any behaviour, so the code is easier to maintain.

In this fragment, OBJECT_NO is a private int initialised to 0. onCreateView overwrites it from getArguments().getInt(ARG_OBJECT_NO). It then indexes GulGlobals.OBJECT_NAMES_URDU, OBJECT_NAMES, OBJECT_LAYOUT and OBJECT_IMAGE_IDS, and it drives the switch statements in onResume and in the text-setting code. It is plainly mutable per-instance state, yet the all-caps name reads like a static final constant. A reader can easily confuse it with ARG_OBJECT_NO, which sits right beside it and really is a constant.

The fix is to rename the field to object_no. I follow the lower_snake style the sibling fragments already use for similar fields, such as gallery_no and cabinet_no in the related renames. Converting everything to camelCase would be a larger stylistic change than I want here. ARG_OBJECT_NO keeps its name and its value "arg_object_no". Callers put that key into the bundle, and CollectionsFragment and ObjectsFragment reference ObjectOpenFragment.ARG_OBJECT_NO, so renaming it would spread further for no gain. The field is private, so nothing outside this class breaks.

In ObjectsFragment, the argument constant that really carries a cabinet number becomes ARG_CABINET_NO. Its string value stays "object_no" so existing bundles still match. Any caller that sets it by the old Java name probably needs updating, and I still need to check where ObjectsFragment is created. The misspelled "Recyler" fields become "Recycler" in both list fragments. CollectionsFragment drops a needless local alias of OBJECT_NAMES. OpenGalleryFragment fixes tv_drscription.

Behaviour must stay identical. The default of 0, the missing-key behaviour and the layout switch all stay as they are; the switch still handles 0, 1 and 2 and leaves rootView null otherwise. No test needs new logic. A compile check, plus a quick pass opening an object, a cabinet's object list and a gallery, should confirm that the titles, images and texts still match the tapped item and that argument keys are read as before.